Clean up redundant local variables in UTEToolKit's device settings sync. It copies mUteBleConnection into a throwaway local only for a null check, and stores Locale.getDefault() in a temporary before calling toString(). This clutters the code without adding anything. The behaviour should stay exactly the same.

In the settings sync, UTEToolKit assigns mUteBleConnection to a local named bleConnection and null-checks that local. The body then keeps calling through mUteBleConnection, for example when it passes it to Utils.setDeviceLanguage, so the local earns nothing. The language branch likewise puts Locale.getDefault() into locale1 just to call toString(). I'll check the field directly and inline the locale call. This is the same tidy-up I'm applying elsewhere, such as dropping maxLength in NameCommand and maxBytes in TextCommand. A local snapshot of a field can matter if another thread may clear the field between check and use. Here the body already reads the field directly, so switching the condition doesn't change that exposure.

No other callers or signatures change. A test only needs to confirm that settings still sync when the connection exists, are skipped when it is null, and that the language string passed on is still Locale.getDefault().toString().